The reader's UI tests have no coverage for bookmarks and page history. A test should add bookmarks on two pages, check the list and grid views with their page numbers and thumbnails, open a page by tapping a bookmark, and delete one in edit mode. The shared test helpers can't yet do a plain one-finger tap on the page or read back the rows a list shows, so such a test can't be written cleanly.

ReaderSupport already has gesture helpers such as twoFingerTap, which send touch events straight to the window's decor view and then idle. It also has findText, which walks a view tree for a TextView. It has nothing for a single-finger tap, though, and placing a note on the page needs one. I'll add tap(activity, x, y) in the same style: one ACTION_DOWN and one ACTION_UP at the same point, 50 ms apart, with a short idle afterwards. Going through the decor view keeps it working however the page views are laid out.

The bookmark test needs the page labels of the visible rows in top-to-bottom order, for both the ListView and the GridView. So rowTexts takes any ViewGroup and a text id, looks in each child, and skips rows without that id rather than failing. It only sees the rows the adapter has laid out, which is fine for a few bookmarks. I'm also adding near(from, id), which searches inside a view and then up through each parent until it finds the id. This probably helps when a control sits beside a row instead of inside it. The test should pin down the order "1", "3" in both layouts, that a grid thumbnail has a drawable, that tapping the second bookmark goes to page index 2, and that after a delete only "3" is left and preferences hold "[2]".